Looking up a tapped word always goes to one fixed dictionary address. Users should be able to pick their own dictionary in settings, with the current one kept as the default. Saved words should also be recorded with the fields the word entry now uses.

Right now the lookup checks the word against the letters, optional hyphen or apostrophe, then letters pattern. It then builds an OkHttp request to a hardcoded dictionary URL with the word appended. I can make that configurable in place, so I'll read the base from `userPreferences.dictionaryUrl` and append the word the same way. That preference falls back to the old address when nothing is stored, so current users see no change. Words that fail the pattern still return before any request. I'm not adding a URL template with a placeholder, because the setting is documented as a prefix the word is appended to. A custom value must therefore end where the query expects the word.

When a word is saved, the constructor still passes `time`, `webSite`, `isSynced` and `action`. `Word.Entry` now has `collectTime`, `domain`, `classify` and `note`, so those arguments must be renamed. `classify` takes 0 and `note` takes "", and the domain is still the current tab's host. Other callers that build or read entries probably need the same renames. Tests should pin down three things: the request goes to the stored prefix plus the word, the default applies when unset, and a non-matching word sends nothing.